The game details screen and the achievement search screen can't get their view models from Koin. The feature module that should hold them is empty, so anything that asks for GameDetailsViewModel or SearchAchievementsViewModel fails at runtime. Both screens should resolve their view models and the Steam API client they depend on from the app's dependency graph.

Right now `featureModules()` returns an empty `module { }`. Its doc comment says it is meant for the view models written with the screens, but nothing is registered there. GameDetailsViewModel is being moved onto `SteamApiWrapper` (imported as `SteamApi`) and `UserManager`. It calls `getAchievementsForUser` with the profile's `profileId`. So Koin needs a binding for `SteamApiWrapper` as well as the two view models. I'll make `SteamApiWrapper` a `single`, built from one injected dependency via `get()`. That way both screens share one client. I'll declare the two view models with `viewModel { }` so they are scoped to the lifecycle owner and not created fresh on every lookup.

Both view models take two `get()` arguments. That only resolves if each constructor parameter type is already bound somewhere. `UserManager` is probably in the core modules, but I still need to confirm what SearchAchievementsViewModel's parameters are. A test should check the full module graph, for example with Koin's `checkModules`. It should confirm that `SteamApiWrapper` and both view models resolve.